Several test setups, and the app host itself, each repeat the same three lines that let an older player service hand its binder to whoever binds it. The copies have drifted slightly in their comments and shadow lookup. Each test should say, in one line, which service it needs bound, just as the host does.

Right now HomeNewsRadioTest's home() builds an Intent for MediaPlayerService, runs Robolectric.setupService on it, calls onBind, and registers the resulting binder with the application's shadow through setComponentNameAndServiceForBindServiceForIntent. HomeMediaTest and OlderScreensTest do the same, the last for Services.MyService, and AppHost.start does it twice. The copies already differ: this test calls shadowOf(app), while the others call shadowOf(RuntimeEnvironment.getApplication()). I want one helper on AppHost that takes the Service class and does all three steps against RuntimeEnvironment.getApplication(). It belongs next to installProviders, since the tests already call into AppHost for setup. Its argument is typed Class<? extends Service>, so AppHost needs an import for android.app.Service.

Each test then calls AppHost.bind with its own service class, and start calls it once per service. The helper keeps package-private access, like type, because the tests probably sit in the same package. This only works if app here is the same object as RuntimeEnvironment.getApplication(); that is probably true, but I should check. After this, the Intent import in the tests may be unused, along with shadowOf, Robolectric and possibly app. I'll check each file for imports that are now dead. The existing tests that bind and drive the older screens should pass as they do now, and that is the check that the helper behaves the same.